In the pay combination adapter's row rendering, the local variable holding the discount figure for the "打…折" condition text is named `zke`. That name is unclear to anyone reading the code. Along with similar cleanups in other adapters, the variable should get a descriptive name that says what it holds. Behaviour must not change: the value text, the condition text, the divide-by-ten rule for multiples of 10, and the ZDYH cap branch should all render exactly as they do now.

In the branch that handles discount coupons, the code does two things with `accountInfo.getZDED()`. It formats ZDED times 100 for the value line with a "折" suffix. Separately, it copies ZDED into the local Long `zke`. If `zke % 10` is zero, it divides `zke` by 10, so 80 reads as "打8折" and 85 stays "打85折". When `getZDYH()` is 0, `zke` goes into the condition text after the minimum spend. Otherwise the condition shows the spend and the ZDYH cap instead. The variable is initialised to 0L before the YHLX checks. Only the problem is the name: `zke` says nothing about what it holds.

I'm renaming it to `discountRate` because it carries the rate shown in the "打…折" string. That name matches the nearby comments about the discount condition text. I'm keeping it as a Long and keeping the 0L initialiser and the modulo and division exactly as they are. Changing the type or folding the divide-by-ten into a helper would be a behaviour-adjacent refactor, and this pass is meant to be rename-only. The comment that mentions the variable by name needs the new name too, so it still matches the code.

The sibling adapters get the same kind of treatment: vague locals and parameters such as `msobj`, `tempInfo`, `arg2` and the shadowing `FinanceProductVo` local become descriptive names. A check should confirm the rendered strings are unchanged. For example, ZDED 80 with ZDYH 0 should still give "打8折", and ZDED 85 should give "打85折". The ZDYH non-zero branch should still show the 封顶 text. Since nothing outside the method referenced the local, nothing else should need updating.